Creating the toolbar binding currently hides three of the toolbar's child views, so they never appear even though the layout declares them. The binding should leave those children in the state the layout gives them and only clear their tags, as it already does for the root layout. It should also stop relying on the separate view-helper utility.

The constructor of ToolbarBinding2 takes bindings[1], bindings[2] and bindings[3], checks each for null, and passes each to ViewUtils.hideView. The root LinearLayout at bindings[0] only gets setTag(null) before setRootTag(root). So the side effect that hides the toolbar children lives in the binding itself, outside anything the layout controls, and it ties the class to the viewutils import. I could inline a visibility change instead of calling the helper, but that would keep the hiding, which is the behaviour I want gone. So I treat the three children the same way as the root: clear each tag to null and leave visibility untouched.

I keep the null checks, because any of those entries may be absent. The class Javadoc still says the constructor hides three child views, so I should update it to match. Other uses of ViewUtils across the project still need a look. A test should build the binding and check that the three children keep their layout-defined visibility and have null tags.